The root component builds the money and payment-method formatting logic inline, and the two formatting action types sit in the general payment package. That makes the formatting hard to share and test on its own. I want both actions to live in a dedicated home of their own, with every consumer pointing there, and the root component to just hand out the shared implementations.

Right now RootComponent implements formatMoneyAction() inline. It uses NumberFormat.getCurrencyInstance for Locale.getDefault(), sets the currency from money.currency, and formats money.amount / 100.0. formatPaymentMethodAction() is also inline. It maps PaymentMethod.Cash and PayPal to R.string.payment_cash and payment_paypal through application.getString, and returns method.description for CreditCard. Several other Java and Kotlin files import FormatMoneyAction and FormatPaymentMethodAction from the payment package, so the types and their one implementation are spread across places that don't belong together.

I'll move both types into their own package and update each importer. RootComponent will delegate to getFormatMoneyAction() and getFormatPaymentMethodAction(), so it drops its NumberFormat, Currency and payment imports. I still need to check how those two names and types resolve from this file. The new payment-method helper takes no arguments, so I also need to confirm where it gets the string resources that application.getString used to provide. Whether Locale is still needed here also needs a look. A test should pin down the exact output: minor units divided by 100, the currency symbol coming from money.currency, and each PaymentMethod branch giving the same string as before.